The push-tip chooser keeps the wrong selection for rows that are not on screen yet. After saved states are restored, only rows that have been drawn reflect them, so what the chooser sends can disagree with the saved choice. Restored states should apply to every item at once.

Today `restoreStates` in `PushTipAdapter` only merges the map into `stateMap` and calls `notifyDataSetChanged`. Rows are drawn from `stateMap` until the first click sets `stateRestored`, so visible rows look right. But an item's checked flag and its entry in `selectedKeys` probably change only when its row is bound or clicked. On a short screen, items further down the list never get bound. Once a click flips `stateRestored`, each item's own flag decides, and those flags and `selectedKeys` are stale for the rows not shown.

So I'll walk all `items` inside `restoreStates`. For each one I look up its value in `stateMap`, falling back to `defaultValue` when it is empty. The item is checked when that value is "0". I'll update `selectedKeys` the same way the adapter already does, removing the key when checked and adding it otherwise; I still need to confirm that this matches the click handler. Updating only in `getView` cannot work, because off-screen rows never reach it.

A second restore with the opposite value must undo the first, so both directions are needed. The same issue exists in the sibling adapters. The test should use a screen too short for the list, restore "1" and then "0" for one key, click a row, and check what gets sent for rows never drawn.